When the surface of the image-directory selection view is destroyed, its drawing thread can keep running and touch the surface after it is gone. That can cause crashes or errors. Tearing down the surface should wait until drawing has fully stopped.

At present, surfaceDestroyed only sets the thread field to null. The draw loop probably checks that field to decide whether to continue. However, the field is not volatile, so the loop may never see the change. Even when it does, the callback returns at once. The system may then release the surface while the loop is partway through a frame, holding or about to lock the canvas. Surface callbacks expect drawing to have finished before surfaceDestroyed returns.

I will make the field volatile so the loop reliably sees the stop signal. In surfaceDestroyed, I copy the field into a local, null the field, and then join the local thread. Joining the field itself would not work once it is null. If the join is interrupted, I restore the interrupt flag instead of swallowing it. One edge case still needs checking: if the thread was never started, or surfaceDestroyed runs twice, the local would be null and join would throw. I need to look at how surfaceCreated assigns the thread. A test should show that once surfaceDestroyed returns, the draw thread is no longer alive.